The app's shared logging helper is called AppLogger, and every screen and helper imports it under that name. We want it called simply Logger. Existing calls should keep their method names, arguments and behaviour: log, logException, logError and e, in every overload now in use. After the rename, no source file should still refer to AppLogger, and the project should build without leftover references. The goal is a consistent, shorter name for the one logging entry point, with no change to what gets logged or when.

In XlsDetailActivity the helper is used in one fixed way. Nearly every method wraps its body in a try/catch, and the catch calls AppLogger.log(TAG, e). That covers attaching ads, requesting storage permission, reading the intent, setting up the footer click listeners, updating the view count in the database and tracking the screen. The intent-reading catch does more: it logs, then calls finish() and ActivityNavigator.applyExitTransition. Only the class name used in those calls is in question. The control flow around them is not.

What I need is a rename of the class reference, and other files call it in several shapes. In AwardWishesActivity and NotificationHandle the catch calls are logException(TAG, exception), except that one catch in AwardWishesActivity calls logError(TAG, e.getMessage()). NotificationHandle's constructor also calls log(TAG, String). BirthdayActivity calls logError with either an Exception or e.getMessage(). FileManagerActivity calls e(TAG, ex) and e(TAG, ex.toString()), and in one place passes the literal tag "tmessages" instead of TAG. The renamed class therefore has to keep every one of those methods and overloads under the same signatures. If it does, each call site changes by exactly one token and overload resolution stays the same. I still need to open the helper itself and confirm the full set of methods before renaming it.

I could keep AppLogger as a thin deprecated alias that forwards to the new class, so callers can move over gradually. I'd rather not. Two names for one logger is the inconsistency this task exists to remove. Every use is a mechanical import plus call-site swap, so doing them all at once is cheap. A leftover alias would also let new code keep using the old name.

There are a few edge cases. Logger is a common simple name, and java.util.logging.Logger and other logging libraries define classes with the same name. If any file imports one of those alongside ours, the single-type imports will clash and one side will need a qualified name. I need to search for such imports before relying on the bare name. In the files I'm touching, the import keeps the position AppLogger had, so it now sits out of alphabetical order between AnalyticsTracker, AlertDialogs, ApiClient or ApiRequestTask and AppUtils. That is harmless to the compiler, though a formatter may want to move it. String literals or tags that happen to contain "AppLogger", such as proguard rules or reflection lookups, would not be caught by the compiler, so I should search non-Java resources too.

Beyond this activity, the rename reaches every class that imports the helper: the award wishes screen, the notification handler, the file manager, the birthday screen, and more that I still need to find with a project-wide search. The helper's own source file has to be renamed to match its new class name. Any logging configuration or keep rules that name the class need the same update.

For verification, the main check is that the project compiles with no remaining references to the old name, and that a text search for AppLogger across sources and configuration comes back empty. A small test should call each retained entry point on the renamed class (log, logError and e, each with both its String and exception forms, and logException with its exception form) and confirm they accept the same arguments as before and do not throw. That pins down that the rename kept the surface callers depend on. For XlsDetailActivity in particular, a test that starts it with an intent that makes readIntent throw should still see the activity finish, confirming that the logging in that catch did not change its path.